Widget subclasses such as BannerItem keep geometry in mislabeled Widget fields. Their width goes in contentHeight, their height in contentWidth, and their x and y positions in width and height. This makes the code misleading and easy to break. Each value should sit in the field its name describes, with layout and painting unchanged.

BannerItem's constructor and prepare() store the banner frame's height in contentWidth and the screen width in contentHeight. paint() then reads super.width as the x coordinate and super.height minus originY as y. The other items follow the same scheme. CityItem, TickerItem, GroupElement and MessageItem all treat width and height as position, contentHeight as box width and contentWidth as box height. GroupElement's prepare() even moves the button down by bumping height. Anyone reading "height" reasonably assumes a size, so the names mislead.

I'll map the fields directly: the banner height goes to height, the screen width to width, and paint reads x and y. Renaming inside BannerItem only would break things, so every subclass, and probably the layout code in Widget and its containers, has to move to the same mapping together. That includes places like the subPanel clip in TickerItem. A test should pin the painted position and the sizes reported after prepare(), to show nothing shifts.